The response listeners in the app's category and list screens use misleading names. The book categories listener stores the request status in a field called `url`, calls the list view `categolv`, and names its locals `s` and `temp`. Sibling listeners have the same problem in other forms. The listeners should be renamed so each name says what the value holds, with no change in behaviour.

CategoriesResponseListener dismisses the progress dialog first, then reads the "DATA" array. It takes the "result" string from element 0 and stores it in `bookcat.url`. If that value equals "success" ignoring case, it loops from index 0 and puts each element's "Name" and "bcId" into a map. It appends each map to `catlist`, builds a CategoryAdapter and sets it on `categolv`. Otherwise it shows the "No books found!" toast. Nothing is wrong functionally, but `url` holds a status rather than a URL, which makes the code hard to follow. Across the activities the same status field is named `url`, `categoryTitle`, `selectedCategory` or `pageTitle`.

My plan is to rename the Bookcat fields to `result` and `categoryListView`, and the locals to `response` and `map`. Because the listener reaches into Bookcat's package-private fields, Bookcat's declarations have to change too, along with every other reference to `url` or `categolv` in that activity. Those references still need a search. I'm also renaming Bookcat's cryptic drawer views, so onCreate's lookups need updating. I'll apply the same `result` naming to the other listeners for consistency.

Some behaviour stays exactly as it is, because this is only a rename. Element 0 is still added as a list row. Rows are appended without clearing. An empty array still throws into the catch. A test should confirm that a success response produces the same rows and adapter as before, and that a non-success response still shows the toast.